The search job tests leave their activities open when each test ends. Only the main looper gets idled before the next test starts. An activity left registered on EventBus can then receive events meant for the next test, so results come to depend on test order. Each test should end with the app fully closed, so every test starts clean. The first search test should also check that the guest's goods detail, once it finishes loading, does not wipe out the kept search history.

Right now each test in SearchJobTest builds its own AppHost as a local variable. The only @After method, letTheLastClickSettle, idles the main looper so ButterKnife accepts clicks again. Nothing finishes the activities a test launched. A SearchActivity or GoodsDetailActivity can stay alive and stay subscribed on EventBus, and it will then react to the next test's events. That is a likely source of flaky, order-dependent failures.

The teardown needs to reach the host, so I am making the host an instance field that each test uses in place of a local. JUnit builds a fresh test instance per method, so sharing the field this way is fine. The teardown, renamed closeTheApp, loops while host.top() is not null. Each pass finishes the top activity and runs the host for 20 so the finish and its lifecycle callbacks go through. I cap the loop at 20 passes so that an activity which refuses to close cannot hang the suite. After the loop it still idles the main looper for the ButterKnife reason. I keep this exact teardown identical to the ones in HomeJobTest and the new suggestion and home-services tests, so one explanation covers all of them.

In the first test I also let the host run for 1,000 after the GoodsDetailActivity opens and before relaunching search. The detail load then finishes for real, and the assertion that the chips still read "苹果" shows that loading it does not cost the guest the history. The other tests only lose their local host declaration.